The brand home screen, along with several sibling list screens, calls its list adapter, header callbacks, load-more hook, image loader and RecyclerView through single-letter names such as `a`, `h`, `f`, `g`, `j`, `e`, `a_2` and `h_`. Nobody can tell from reading it which call clears the list, which appends, which sets the error footer, or which method is the load-more callback. The screen should read in terms of the real, named API of the libraries it uses and of our own helper classes. Behaviour should stay exactly as it is today: paging, the one-time header setup, ad tracking and the first-load scroll.

Today `BrandHomeActivity` implements `RecyclerArrayAdapter.e` and overrides `h_()` to bump `page` and call `presenter.loadBrands(page)`. Its header class implements `RecyclerArrayAdapter.a_2` with two overloads both called `a`, one taking a parent `ViewGroup` and one taking the inflated header `View`. The adapters are driven through `a(...)`, `f(...)`, `g(...)`, `h()` and `j()`. Glide gets a bare `.h()`, and the inner RecyclerView gets `a(0, dimen)`. The comments already explain what these calls do: "h_ raises it before loading", "header data waits until the header binds", "Runs only for the first brand list delivered". The code does not say it. The cause is simply the naming. It is unclear why these identifiers look this way, but they hide intent and make overload resolution on `a` easy to get wrong.

I am going to rewrite every such call against the EasyRecyclerView names it corresponds to. The listener is `OnLoadMoreListener` with `onLoadMore()`. The header is `ItemView` with `onCreateView(ViewGroup)` and `onBindView(View)`. On the adapter, header registration becomes `addHeader`. The two-argument `a(layout, this)` is `setMore`, `f` is `setNoMore` and `g` is `setError`. The lambda-taking `a` is `setOnItemClickListener`. `h()` is `clear()`, the list-taking `a` is `addAll` and `j()` is `getAllData()`. The Glide call becomes `dontAnimate()` and the RecyclerView scroll becomes `smoothScrollBy(0, …)`. The overloaded `a` is the risky part. I have to pick the mapping by argument type: an `ItemView`, a layout id plus a listener, a click lambda, or a list. I should not go by position in the file. I also have to check each mapping against the library version the project actually depends on.

Our own helpers get clearer names in the same pass. `BackToTopView.bindRecyclerView` becomes `attachTo`, `resetPull` on the pull-news view becomes `resetPullState`, and `EventTracker.linkExtra` becomes `buildUrlParams`. These live in other classes, so the renames have to land there too, and every caller has to follow. I still need to look for any other callers of those three methods across the project. The comment on `page` mentions `h_` and needs updating to `onLoadMore`.

I considered wrapping the cryptic calls in local helper methods with good names. That would leave two vocabularies side by side. It would also keep the overloaded interface methods visible to anyone implementing `ItemView`. Renaming at the call sites to the library's own names is simpler, and it is what `BrandWallActivity`, `RewardedBySharedActivity` and `ActListActivity` need as well. Those screens implement the same interfaces and use the same adapter calls. So I am doing them together, including `getItem` in place of `i`, `setReverseLayout` in place of `d` on the staggered grid, and the `ToastUtils` and `Utils` imports those screens now use.

Some edge cases have to survive untouched. `page` must still be raised before the request so `onLoadError` can lower it. The header guard `ready` must still make `onBindView` run its lookups once. `showBrands` must still reset `page` to 1, and it must still apply the scroll only while `firstLoad` is true. `onAdClick` must still rely on `advertisement` being set by `showAds`. Nothing in the logic moves. If any mapped name resolves to a different overload, the compiler will complain, because `a(List)` and `a(listener)` take different argument types. Even so, each call needs a deliberate check.

For tests, the build has to compile against the real interfaces. Beyond that, a test should confirm four things. Triggering load-more requests page 2 and, after an error, requests page 2 again. A refresh clears the brand adapter before adding, so there are no duplicates. A second header bind does not reinstall click listeners. Tapping a news item reads the id from the adapter's full data at that position.